Watch history drops the user out of edit mode too often. Whenever the list finishes refreshing, the right-hand "edit" text is cleared and disabled, edit mode turns off, and the delete bar hides, even when there are still entries to manage. Edit mode should end only when the history list is empty. Pull-to-refresh should stay off on this screen. Tapping a history entry should open the theater where the user left off, not at the start. The item click handling also needs to work with the activity's adapter and edit state.

Right now `historyListHelper` builds a `RefreshRecyclerViewHelper` with `enablePullAnimation = false` and an `onRefreshFinish` callback. That callback blanks the bar's right text, disables `rightTextView` and sets `isEditing` to false. The comment above it says it also hides the delete action bar. Because this runs after every refresh, a user who is selecting items loses the selection whenever data reloads. The only time edit mode really has to end is when nothing is left to edit, so I am moving the same body into the helper's `onEmpty` hook and rewording the comment to match. I still need to check the helper itself to confirm that `onEmpty` fires both on the first empty load and when deletions empty the list. I also pass `enableRefresh = false`, which matches `initView` switching off refresh on the smart refresh layout. There I am replacing the unclear `t(false)` call with `getSmartRefreshLayout().setEnableRefresh(false)`, and I am using explicit `setLayoutManager`/`setAdapter` calls on `rvWatchHistory`.

The item click listener is `u_2(this, 0)`, and its import moves to `com.applovin.exoplayer2.a.u_2`. That listener reads state from the activity, so `historyAdapter` and `isEditing` go from private to internal. `historyAdapter` stays lateinit and is assigned in `initView` before `setOnItemClickListener`, so the listener never sees it unset. The listener's theater launch changes to `launchTheaterAtProgress`, so tapping an entry resumes where the user left off. `WatchHistoryAdapter` becomes typed on `WatchHistoryItemBean` in place of `Any`, which keeps it in line with the helper's generic type.

Tests should check three things. A refresh or load-more that returns items keeps edit mode and the right text. An empty result, either on load or after deleting everything, clears and disables the right text, resets `isEditing` and hides the delete bar. Pulling down does nothing.